With the OR option on, an OR where only one side can be turned into an OData filter still sends that one side to the server. That quietly drops rows that only the other side would match. An OR must be sent whole or left out of the query entirely.

In AbstractFilterBuilder, each side of a binary expression is evaluated into its own buffer; the right side goes into rsb, and the left side probably works the same way. The combined text is then appended to the builder on the stack, and the method returns rok && lok. The existing comment says the translated side's text is appended even when the method returns false. For an AND that is harmless, because the server returns a superset and the rest is filtered locally. For an OR it is wrong: a filter like Supplier eq 'A' alone hides every row that matches only the untranslatable branch. My fix is to return false early, before anything is appended, whenever the operator is OR and either side failed. Because the sides live in separate buffers, nothing partial leaks into the builder. I am not changing how AND behaves, so I only reword the comment to say it applies to AND.

In the test, I add a helper that builds Supplier = 'A' OR some right side, sets useOr, processes the criteria and builds the query. When both sides translate, the URL must end with the parenthesised (Supplier eq 'A' or Supplier eq 'B'). When the right side compares Currency, which I expect does not translate, the URL must end at $skip=0 and have no $filter at all.